The models built from the Xtream responses use field names that are hard to read and do not agree with each other. Some are clipped (a description called "desc", active connections called "activeCons"), some copy the server's wording ("catchup", "cover", "thumb", "logo"), and one is ambiguous: an episode's "duration" is a number of seconds, while a film's "duration" is free text. Everything that reads these models pays for that. Please give the account, channel, EPG, film-info and episode fields clear, consistent names that say what each value holds, without changing any parsed value.

Right now the `Xtream` client maps raw JSON into models whose field names drift between styles. `Account` gets `expDate`, `activeCons`, `createdAt` and `isTrial`. `EpgItem` gets `desc`. `Channel` gets `logo` and `catchupDays`. The VOD info object gets `cover` and `releaseDate`. The episode object gets `duration` (an Int from `duration_secs`) and `thumb`. Several of these are shorthand, a few follow the server's keys, and the episode `duration` collides in meaning with the VOD info `duration`, which is a trimmed string. Someone reading a caller cannot tell from the name whether a value is seconds or text.

I want one naming style across these constructors. The account fields become `expires`, `activeConnections`, `created` and `trial`. The EPG description becomes `description` in both places that build `EpgItem`. The channel's `logo` and `catchupDays` become `icon` and `archiveDays`, which matches the `stream_icon` and `tv_archive` keys they come from. The film's `cover` and `releaseDate` become `poster` and `released`. The episode's `duration` and `thumb` become `durationSecs` and `image`, so the unit is in the name. I am only renaming here. Every JSON key, default, `toLongOrNull`/`toIntOrNull` fallback, `trim`, and the `ifBlank` fallback from `movie_image` to `cover_big` stays as it is. The comment over the live-stream mapping also has to say `archiveDays` so it matches the field.

I could keep the old names and add computed aliases. That would leave two names for each value and would not solve the confusion. I could also just add doc comments, but the callers would still read `duration` with no unit in sight. A straight rename is better because these constructors use named arguments. Once the data classes change, any site I miss becomes a compile error, not a silent mix-up.

Because of that, the model declarations themselves have to change along with this file, and so does every reader of these fields. That probably includes the UI screens, the EPG views, the catch-up and recording code, and the new download service, which pulls in `Xtream`, `Recordings` and `Downloads`. I still need to check whether any of these models are stored on disk or serialized by field name, for example in cached JSON or prefs. If they are, stored data written under the old names would stop loading after the rename. That would need a mapping or a cache reset, not just a compile fix.

There are edge cases I must keep exactly as they are. `archiveDays` is non-zero only when `tv_archive` is "1". "1" with duration "7" gives 7, "0" gives 0 whatever the duration, and a non-numeric duration under "1" falls back to 0. `maxConnections` still defaults to 1 and `activeConnections` to 0. A blank `exp_date` or `created_at` still gives null. `trial` is true only for the string "1". The first EPG builder trims title and description and the second does not, and that difference stays.

A test should feed fixed JSON samples through the account, live-stream, EPG, VOD-info and series-info parsers and assert each renamed field against its expected value. It should cover the archive rule above, the poster fallback to `cover_big` when `movie_image` is blank, and `durationSecs` being 0 when `duration_secs` is missing or not numeric.